The view binding in the holiday proforma adapter matches view types by bare numeric literals, while the same ids are declared as named constants right above. The doc comment even warns that the constants must not be renumbered on their own because the switch depends on the literal values. This coupling is fragile and easy to break during maintenance. The binding should be driven by the named view type ids, so renumbering or reordering them cannot silently misroute rows to the wrong holder. Runtime behaviour must stay identical.

Right now onBindViewHolder switches on holder.getItemViewType() with cases 0, 1, 2 and 3. Those numbers correspond to HEADER_DETAILS, HOTEL_DETAILS, TOUR_DETAILS and FOOTER_DETAILS. The first two constants are visibly 0 and 1; the other two presumably follow as 2 and 3, and I should confirm that. The Javadoc on the constants calls them view type ids and warns that the switch hard-codes these values. That is the real problem: the constants and the switch can drift apart, and a mismatch would cast a holder to the wrong ViewHolder class at bind time.

The fix is to use the constants themselves as case labels. Since they are private static final ints, they are compile-time constants and valid in a switch, so the compiler enforces the link. The more elaborate alternative is an enum or separate binder classes. That is not needed here; the constants already exist and are probably used by getItemViewType and onCreateViewHolder as well. That still needs a check, because if those methods also use literals, the coupling just moves elsewhere. Once the cases reference the constants, the warning in the comment is obsolete, so I'll reduce it to a plain description.

Nothing else in behaviour should change: the ViewHolder0/1/2 casts and binding bodies stay as they are. A test should bind one item of each type and check that it reaches the matching holder. For instance, the tour row should get the "Ticket and Excursions" heading, and the footer should still show the package base amount.